NumberFormatter cannot be used because its static initializer throws as soon as the class loads. Its packed source string for the numeral parts is empty, so reading fixed-length chunks from it fails. The class should load cleanly, with every numeral part present as an empty string rather than missing. Any code that formats numbers depends on this class loading.

The static block walks the source strings b0 and b1 in length-prefixed chunks and calls substring(start, start + chunkLength) on b0 and substring(pos, pos + chunkLength) on b1. b0 is empty, so the first call already asks for a range past the end and throws. Fixing only that would not be enough: toCharArray2 tests length < 2 and then XORs charArray[0]. An empty array passes that test and then fails on the index. Any slot of the 52-element parts array that the loops never reach would also stay null. So there are three things to fix: the substring bounds, the guard, and the unfilled slots.

I will keep the loop shape as it is. I will collapse both substring bounds to zero so each read yields "". I will change the guard to length == 1 so the XOR runs only when there is exactly one char. I will pre-fill parts with "". The other enum-like classes that decode the same way get the same fix. I still need to check that decipher returns "" for an empty array, and that the loops break before partIndex passes 52. The break condition compares pos against length0 and length1, which are probably zero. A test should load the class and check that no numeralParts entry is null. It should also cover toCharArray2 on empty and one-char input.